In the rating dialog, the view binding calls its "maybe later" close text titleView and its rate action subtitleView, with a third TextView called textView2. These names hide what each view does. Callers then read confusingly and can easily wire the wrong label. Each view should be named for its role.

RatingItemBinding takes three TextView constructor arguments in a fixed order: titleView, textView2 and subtitleView. It keeps the first and third as fields. In RateDialogFragment, subtitleView is the rating view that starts disabled, and titleView gets the CloseButtonClickListener. So the names say "title" and "subtitle", but the views really act as a "later" button and a "rate" button. The middle one is probably the message text. I will rename the fields and parameters to laterView, messageView and rateView. This matches the role-based renames being made in the sibling bindings.

I will not reorder the arguments. The class comment warns that three TextView arguments share a type, so a swap would still compile and bind the wrong views. Renaming in place keeps the same positions. The existing boxLive-to-bottomLayout note is a separate matter, and I leave it alone. RateDialogFragment must switch to binding.rateView and binding.laterView. Any other users of these fields still need a search. A test should check that tapping laterView closes the dialog and that rateView starts disabled.